The chat job tests only cover the conversation list: showing conversations, muting them, and deleting one after confirming. Three user journeys have no coverage. The first is the one-to-one chat itself: opening it from the list, seeing the other user's messages, sending a text, getting new messages live, and recalling a sent message. The second is the contacts tab with its incoming friend requests, where a request can be accepted or deleted. The third is the contact settings screen: pin, do-not-disturb, remark, blacklist and delete friend. Each journey needs an end-to-end test against the fake backend and IM, so regressions in these flows are caught.

The test class already signs in with `login()` and seeds IM users with `imUser`. It pushes incoming texts through `receiveText`, which hands an `EMMessage` to `chatManager().receiveMessages`. It finds views by text with `viewWithText`, `waitText` and `tap`, and checks backend traffic through `server.requests`. The existing cases stop at the conversation list, so the chat screen, the contacts screen and the contact settings screen are never driven.

I want the chat to be opened the way a user opens it, not by building an intent by hand. So `openChat` waits for the name and climbs from that text view up to the `R.id.chatLayout` row, then clicks it. It takes the intent from `Screens.nextStarted()`, checks that it targets `ChatActivity`, and launches it through `Screens.launch`. This way, whatever extras the list puts on the intent are the ones that actually get exercised. Screens reached later, `FriendApplyActivity` and `ContactSetupActivity`, start after a click that may be handled asynchronously. A single `nextStarted()` call could return null there, so a small `started(cls)` helper polls with `waitUntil` and then does the same class check. `chatTab()` wraps showing `ChatTabFragment` and waiting until the IM is logged in as user "7", because every new test starts there.

For J47, sending is done by setting `etInput` and clicking `tvSend`. I then check the last message of conversation "2001": its text body and its `to` field. Opening the chat should also trigger the profile lookup on `user/gray/search`. Recall goes through the bubble's long-press menu. The text view itself is probably not the long-clickable view, so I walk up to the first long-clickable ancestor, call `performLongClick`, and tap "撤回". Afterwards the text must leave the screen and also be gone from the conversation's stored messages. While working out the bubble layout I print the view tree with a small `dump` helper. It is purely diagnostic and has no effect on the assertions.

J48 needs a real friend in the contact list. `imFriend` adds the contact through `contactManager().asyncAddContact` and fails the test from its error callback. The apply list is stubbed with two pending requests, Cat and Dan. Their rows are found by climbing to the child of the `RecyclerView`. Accepting Cat through `operateLayout` must send a PUT to `friend/apply/31` with `state=1`, and the button must read "已添加". Deleting Dan through `delLayout` must send `state=3` and remove the row. I finish the apply activity at the end so it does not leak into later tests.

J49 stubs the profile so the settings screen shows "Ann the expert", which proves the data comes from the backend. The screen is reached from the title bar's right view. Pin and do-not-disturb are checked on the conversation itself through `isPinned` and `isMute()`. The remark is entered through the nested `inputView`. It should be stored in `EMPreferences` contact info and also shown on screen.

Blacklisting and deleting both sit behind the shared `tvConfirm` dialog, which is why each has a short idle before the confirm click. Blacklisting must POST `black/2001` with `type=1`. Deleting is only reached when `btnOperate` reads "删除好友". It must issue a DELETE on `friend/2001`, and the settings activity must then finish. No production code changes. The risky parts are the long-press target and the timing of activity starts, and both are handled by the helpers above.